Spacing between list items can only be given as hard-coded numbers, so the same gaps get repeated across screens and cannot follow dimension resources (per-screen-size or themed values). Callers should be able to pass dimension resource IDs for the four sides and get the same offsets.

Right now `SpacingItemDecoration` only has a constructor that takes four plain ints for left, top, right and bottom and stores them in fields. Judging by how callers use it, those ints are probably dp values that get scaled to pixels later when offsets are applied, though I still need to confirm that in `getItemOffsets`. Resources return pixels: `getDimension` gives a float in px.

So I'll add an overload taking a `Context` and four dimension resource IDs. It converts each one back to dp by dividing by `getDisplayMetrics().density`, rounds with `Math.round`, and delegates to the existing constructor. The obvious alternative is `getDimensionPixelSize` with the pixels stored directly. I'm not taking it because the fields would then be scaled again, and the int constructor's meaning would have to change for every existing caller. Rounding to a whole dp can shift fractional dimensions slightly, which is fine for spacing. Call sites can then switch to resource IDs. A test should check that a dp-defined dimension gives the same offsets as the int constructor with that dp value.